The startup referral flow uses several different types for the same referee binding result: RefereeBindingStatus under two packages, RefereeInsertWrapper, and a Result type. The mapper, popup payload, subscriber and popup manager should all agree on one type. That way the employee referral code popup gets the value the mapper produced, and casts no longer fail at runtime.

Right now StartupPopupManager keeps employeeReferralCode as an app.referee.RefereeBindingStatus. RefereeInsertMapper produces that type, and MappingFunction casts the mapped result to an in.RefereeBindingStatus. The subscriber observes referral.Result and reads refereeStore and refereeName, and another file imports app.referee.RefereeInsertWrapper. These don't line up. MappingFunction's own comment warns that a function returning any other type fails the cast with ClassCastException. I'll settle on app.referral.RefereeInsertWrapper everywhere instead of keeping a binding-status type and converting between them. Then the mapper's output flows straight into the popup payload and the manager with nothing to translate.

Only the manager sets the field from outside, so I'll add a small setter that stores the status. The comment already says payloads are read at dispatch time, so the caller has to set the field before dispatchNext reaches the EmployeeReferralCode type. The subscriber now reads locationName and employeeName. The mapper's import of ApiReturnCode moves to api2. Other callers of the old types probably still need a look. A test should check that the mapper's API2001 and API0001 results pass through MappingFunction and arrive in the popup payload without a cast failure.